In the confirmation dialogs of AddMemberActivity and BroadcastDetailsActivity, the local variables for the dialog buttons have swapped names. The one called pbutton holds the negative button, and nbutton holds the positive one. This misleads anyone reading or editing the code. The names should match the buttons they hold, with no change in behaviour.

After dialog.show(), AddMemberActivity fetches DialogInterface.BUTTON_NEGATIVE into a variable named pbutton and BUTTON_POSITIVE into nbutton, then sets both to R.color.black. BroadcastDetailsActivity has the same block. The prefixes read as "positive" and "negative", so they are backwards. Nothing breaks today because both buttons get the same colour. But anyone who later styles one button differently could easily change the wrong one.

The fix is to rename the variables to negativeButton and positiveButton in place, keeping the getButton calls and the order. A shared helper for colouring the buttons could remove the duplication, but that is beyond a naming fix, so I leave it out. The calls stay after show(), since the buttons only exist once the dialog is shown. There is no behaviour to test. The check is that both buttons still appear black, and that similar dialogs elsewhere probably deserve a look for the same swap.